The banner setup in AdHelper calls loadAd on the MaxAdView right away, even when the AppLovin SDK has not finished initialising. MAX loads no ad before initialisation, so that early request is wasted. Banners should only request an ad once the SDK is ready.

Today the banner method builds the MaxAdView, sets full-width layout params with the computed height, swaps it into the container and then calls adView.loadAd() unconditionally. As the new comment will say, the SDK is initialised by App.initAppLovin from the splash screen. Any screen that shows a banner before that has finished fires a load that MAX will not serve. I will guard loadAd with AppLovinSdk.getInstance(activity).isInitialized(), which needs the AppLovinSdk import. The view is still created and added to the container, so the layout stays put. I am choosing not to queue or retry the load inside AdHelper. The guard only skips the request.

In the uninitialised case the banner then stays empty unless something loads it later. Whether the banner is set up again on a later screen or after initialisation still needs a look. The related App.onCreate edit, which clears settings and database, looks separate. A test should confirm that loadAd is not called before initialisation and is called after it.